Several photo fragments and activities compare or set activity result codes, and layout sizes, using the bare literal -1. Comments have to explain that -1 means Activity.RESULT_OK or MATCH_PARENT. This is easy to misread and easy to get wrong when edited. The code should say what it means directly, with no change in behaviour.

In ConfigTaskGdzldpPhotoFragment's onActivityResult, both the TAKE_MEDIO branch and the SHOW_VIDEO branch check resultCode == -1. A comment says that -1 is Activity.RESULT_OK. The same comment notes that this method is also reached through ActivityResultReceiver, with codes read from a broadcast. So the value compared is whatever that broadcast carries. Since Activity.RESULT_OK is -1, switching to the named constant keeps behaviour exactly the same. I considered a local constant or a helper, but the framework constant is the obvious, readable choice and needs nothing new beyond importing android.app.Activity. The "-1 is Activity.RESULT_OK" part of the comment becomes redundant. I'll drop it and keep the note about the broadcast path, because that still matters.

The same cleanup belongs in the sibling fragments and activities. That means the setResult(-1, ...) calls and the lp.width/height = -1 assignments, which become ViewGroup.LayoutParams.MATCH_PARENT. The explanatory comments go with them. The isAdd and isDel default handling stays as it is. A test only needs to confirm that an RESULT_OK result still triggers the same reload and delete paths.